Our screens record analytics page views and events by calling com.bumptech.glide.d.G and d.F directly. Those names say nothing about analytics, and they tie our screens to an image-loading library's package. We want every screen to report page views and events through a clearly named tracking entry point in our own analytics package. The events sent and the moments they fire must stay exactly as they are today.

In SelectAccountScreen, initEvent sends a PageViewEvent through d.G when selectAccountType is EBillingSelectAccount. The next-button handler sends a BillingPageEvent through d.F under the same condition. The file imports com.bumptech.glide.d only for these two calls. The meaning of G versus F is unclear from the names, so anyone reading it has to look elsewhere to learn that one logs a page view and the other a generic event. I will route them through Tracking in analytics.event: trackPage replaces G and track replaces F. I will then drop the glide import. I keep the event constructors, ids and conditions as they are, so the data and the timing should not change.

This has to happen across every caller, not just this file. TncScreen, ProfileScreen, the login and forgot screens, MiUploadFileScreen, BiometricPopupAction and others call com.bumptech.glide.d.G with fully qualified names. Replacing the calls one by one keeps behaviour the same, whereas changing the helper in place would leave the misleading name in use. Tracking probably just delegates for now. I still need to check that it accepts every event type passed here, including TrackEvent and ProfileLoginPageView. A test should check that trackPage and track reach the same sink as before, with the same payloads.